This activity does not fit the libraries it uses or its base class. It calls the network utility, pull-to-refresh and Umeng share APIs through short, unclear names (d_2, j_2, g, v.b(), refreshLayout.h()) that do not match what those libraries publish. Its data-init override also does not match the hook the base activity defines. The activity should build against the libraries' documented API and the current base activity, the same way its sibling activities are being brought in line. Behaviour must not change: pull-to-refresh reloads the list, the share board offers WeChat, WeChat Moments, QQ and Qzone, and share results still show toasts.

Today the activity works through names I cannot read meaning from. It has a share action typed d_2, built with chained a(...) calls and opened with e(). It has a refresh listener of type g whose method is a(...). It has a web share object j with b(...) and a(...) setters. The share listener j_2 has two overloads of a(...), plus b(...) and onCancel. The list rows check v.b() before loading the remote picture. The two request callbacks finish the refresh layout with h() and g(). None of these are the names the Blankj utils, TwinklingRefreshLayout or Umeng share SDK expose, so the class cannot compile against those libraries. The initData override probably no longer matches an abstract method on BaseActivity, because the related activities are moving to initVariables at the same time. Whether BaseActivity itself needs a change still needs a look.

The cause is plain: every call site is bound to identifiers the dependencies do not provide. I could add a small adapter layer that keeps the short names and forwards them to the real API. That would leave the class just as hard to read, and it would split from ProductTwoCourseActivity and ProductScanActivity, which call the public names directly. So I rename in place to the documented types: NetworkUtils, RefreshListenerAdapter, ShareAction, SHARE_MEDIA, UMWeb, UMImage, UMShareListener, ShareBoardlistener and SnsPlatform.

The risk is in the mapping, because several old methods share the name a(...). On the share action, the first a(...) takes the platforms and becomes setDisplayList. The second takes the board callback and becomes setShareboardclickCallback. The inner chain becomes withMedia, setPlatform, setCallback and share(), and e() becomes open(). On the web object, b(...) gets the title string and the string a(...) gets the description, so they become setTitle and setDescription, and the image overload becomes setThumb. In the listener, a(c) is the start callback and becomes onStart, and a(c, Throwable) is the error callback and becomes onError. Swapping those two would fail to compile only by luck of arity, so I match on parameters. b(c) is the success toast and becomes onResult. On the refresh layout, h() and g() become finishRefreshing and finishLoadmore, in the same order in both onSuccess and onFailure. The refresh listener's a(...) becomes onRefresh, which still calls loadActivities. v.b() becomes NetworkUtils.isConnected(), so the row keeps the placeholder when offline and requests the remote image otherwise.

Some things must stay exactly as they are. Load-more stays disabled. shareAction is still built at the end of initView, before any click can reach it. shareListener is still a field initializer, so it exists before any board selection. The order of dismissLoading and the finish calls before parsing stays the same. Each board click still builds a fresh ShareAction with the same link, title, description and logo.

Several comments name the old identifiers, such as "v.b() is false", "refreshLayout.h() and g()" and "a fresh d_2". I update them so they do not describe code that no longer exists. Other activities in the project follow the same pattern and are being changed alongside this one. I should check that no file still calls the old initData hook or the short names.

For tests, the main goal is that this class compiles against the real library artifacts. Beyond that, a check should confirm that onFailure and onSuccess both stop the refresh spinner. It should confirm that with no network the row shows expand_occupy_pic and loads nothing remote. It should confirm that choosing a platform on the board shares a UMWeb with the expected title and description to that platform, and that success, error and cancel each produce their own toast text.